The onboarding screen can't survive being recreated. When the host activity is destroyed and rebuilt from saved state, for example after a rotation or after the process is reclaimed, the system tries to recreate the onboarding fragment. It then either fails or comes back without its title, slides, action label, animation duration and button style. The KYC upgrade introduction is one place this happens. After recreation, the introduction should reappear with the same title, the same slides (one progress bar per slide) and the same action button. Callers should keep building it the same way they do today.

Right now `OnboardingFragment` takes everything it needs through its primary constructor: title, items, action, animationDuration and buttonStyle. It exposes them as the `OnboardingTemplate` overrides. That works when a caller constructs it directly. But when the fragment manager restores fragments after the activity is rebuilt, it instantiates the class reflectively with a no-argument constructor. This class has none. So recreation probably throws an instantiation error, and even with a default constructor the values would be gone, because they lived only in constructor fields.

The standard way to make this work is to keep the data in the fragment's arguments bundle, which the framework saves and hands back to the recreated instance. So I'll make the primary constructor empty. I'll keep a secondary constructor with the same parameters and defaults, so existing callers, including `build` in the companion and any subclasses that pass values to the super constructor, keep compiling. That constructor writes everything into `arguments`. The overridden properties then become getters that read from the bundle. I considered a custom FragmentFactory instead, but that pushes the burden onto every host activity. Making `OnboardingItem` Parcelable is another option, but that changes a type other code depends on. Splitting items into parallel arrays avoids touching it: subtitles and bodies as string arrays, images as an int array. The button style goes in by enum `name` and comes back through `valueOf`.

Edge cases. With no arguments at all, the getters fall back to an empty title and action, no items, `DEFAULT_INDICATOR_DURATION` and `BUTTON_SOLID`. The secondary constructor always writes every key, so the three item arrays are always the same length. That means indexing bodies and images by the subtitle index is consistent. I'll build `items` lazily so the list isn't rebuilt on every access during progress setup and paging. The animation duration is a primitive `getLong`, so it relies on the key having been written. That is fine for any instance made through the secondary constructor. The argument keys become private constants in the companion next to the existing layout constants. Open subclasses that override these properties or rely on the old constructor shape still need a look.

I also have to make sure nothing else assigns `arguments` after construction, which would drop these keys. The callers that create the introduction for KYC probably go through `build`. I should confirm that.

The test should mimic the real system path. Open the KYC flow from the profile tab, wait for the introduction's primary action to show, then pause, stop, save instance state and destroy the activity. Rebuild the activity from the saved bundle and find the restored `OnboardingFragment` in the fragment manager. Assert that its view is shown, that the walkthrough app bar label and action text appear, and that `progress_container` has exactly three children, one per slide. That proves the items, not just the strings, came back.